The vertical timeline decoration in the flash list needs to keep working now that the shared dp-to-pixel conversion helper gives whole-pixel integer results. The decoration draws the guide line, the dot with its inner dot, and the short horizontal connector to each item. Its measurements were written assuming that helper returned floating-point values, so the drawing code no longer lines up with it. The decoration should build and draw exactly as before: same indent, dot sizes, vertical offset and gap, with the dot still centred half the offset below each item's content top.

The decoration stores its indent, dot radii, vertical offset and horizontal gap as results of DisplayUtils.dpToPx and uses them directly in canvas.drawLine and circle drawing, which take Float coordinates. The helper's return type is probably changing to an integer pixel count. If so, these fields become Int and the drawLine calls mixing them with child.bottom.toFloat() or other floats stop compiling. There is also a quieter problem: dotCenterY is computed as startY + verticalOffset / 2. With an Int verticalOffset and an Int startY from child.top + child.paddingTop, that is integer division, so an odd offset would drop half a pixel. It would not fail to build, but it would shift the dot.

I could change every drawing call site to wrap arguments in toFloat(), but converting once at each field declaration is simpler. It keeps the arithmetic in the loop in Float and leaves the rest of onDraw alone. So indentWidth, dotRadius, innerDotRadius, verticalOffset and horizontalGap each get .toFloat() on the helper's result. I also make startY a Float explicitly, though the half-offset division stays fractional because verticalOffset is now Float. horizontalX already becomes Float once horizontalGap is Float. I group the child.left + child.paddingLeft sum in parentheses only for clarity, so the integer layout values are added before the float gap is subtracted.

Other callers of dpToPx elsewhere likely need the same treatment and still need a look. getItemOffsets should be checked, because Rect takes Ints and may now fit the helper without conversion. A test should pin down that the dot centre sits at the child's top plus padding plus exactly half the offset, keeping the fraction for odd pixel values. It should also check that the vertical segments start and stop dotRadius away from that centre, and that the connector ends horizontalGap before the child's padded left edge.